Several locals in the content screen have names that say nothing about what they hold. The three period options in the check dialog are called R1, R2 and R3, which read almost like the generated R resource class. The adapters built when cached news or list data finishes loading are called a0 through a4. Anyone reading or reviewing this code has to trace each one back to its declaration to learn what it is. The names should describe their contents, such as the day, week and month views and the news or list adapter. Behaviour must stay exactly the same.

The check dialog builder inflates the checkdialog layout and looks up three TextViews by the ids day, week and month. It stores them in locals named R1, R2 and R3. It then switches on grbType to give the selected one grb_list_bg_sel and the others grb_list_bg, and registers the activity as the click listener on all three. Further down, in the handler that runs when cached data arrives, each menu case builds an adapter. A NewsListViewAdapter named a0 gets setLightWeightLoad(mListView) and notifyDataSetChanged. CListAdapter instances named a1 to a4 are passed to mListView.setAdapter and then notified. All of these names are opaque. R1 is the worst, because every line near it also uses R.drawable and R.id, and the eye easily merges the two.

The fix is to rename each variable for what it holds, and nothing else. The three TextViews become dayView, weekView and monthView, matching the ids they come from. The ids already state the meaning, so reusing their words is the clearest option. The news adapter becomes newsAdapter. I considered keeping a numeric suffix on the CListAdapter locals, such as cListAdapter1 to cListAdapter4, to match c1_start and Cache.curData_C_1. But the suffix adds nothing the enclosing case does not already say, so all four become cListAdapter. This is the same descriptive renaming going on across the project: addDialog to shareDialog in the share provider, diect to direction in popMenu, dao1 to newsDao, note to newsPojo.

Reusing cListAdapter in four cases needs care, since Java rejects two locals of the same name in one scope. Each declaration sits inside its own if (menuType == pActivity.getMenuType()) block, so each is scoped to that block and they do not collide. The compiler will confirm this. I should also check whether the activity already has a field named newsAdapter, cListAdapter, dayView, weekView or monthView. A local with the same name would compile but would shadow the field and mislead readers. If a clash turns up, I will pick a different local name rather than rename the field.

The statement order inside each branch stays as it is. Case 1 still sets day, then month, then week. The news case still calls setLightWeightLoad instead of setAdapter. Both look a little irregular, but changing them is out of scope for a pure rename and could alter behaviour.

Nothing outside these methods refers to these locals, so no other code has to change with them. The edits in the other classes are independent renames of the same kind and do not depend on this one.

Because behaviour is meant to be identical, the main check is that the project builds and the screen acts as before. Opening the check dialog with grbType 0, 1 and 2 should highlight day, week and month respectively and leave the others on the plain background. Tapping each option should still reach the activity's onClick. For each menu type, loading cached data should still fill mListView through the same adapter as before, and only when menuType matches pActivity.getMenuType(). If a UI or instrumentation test exists for the dialog's highlight state, it should pass unchanged. That is the property worth pinning down.